The withdraw screen has two problems. When a bank card is chosen, the card's bank logo is drawn into the back button, and when no card is chosen the back button is hidden, so the user can end up with no way back. The logo should appear in the card's own avatar spot, and the back button should be left alone. Also, confirming the pay password in the popup does nothing yet. It should send the withdrawal of the entered amount to the chosen card, show loading, and report success or the server's refusal back in that popup.

Right now, when a card is picked, the bank-card display code makes `binding.ivBack` visible and sets the logo resource from `StatusBarUtils.getDrawableId` on it. When there is no card, it hides `ivBack` along with `tvFee`. `ivBack` is probably the toolbar's back arrow, so choosing a card turns the back arrow into a bank logo, and having no card removes it. The logo belongs in `civAvatar` next to the bank name and account. I will move the visibility toggle and the image resource there. `tvNote` and `tvFee` keep their current handling, and so does the withdraw-type branch that sets `mJumpBind`. The layout needs a `civAvatar` view for this to bind, so I should check it is there.

The other gap is that nothing sends the withdrawal. I am adding `applyWithdraw(amount, password)` on the activity and not in `WithdrawViewModel`, because the activity holds `userBank`, `hasPendingChange` and `balance`. It does nothing if the user is not logged in. Otherwise it sets `hasPendingChange` and keeps the password in `balance`, because the result screen offers to save it for fingerprint payment. It then builds a signed form with token, bank_id, amount and password, in that order, through `SignedFormBuilder.buildSignedFormBody`, turns loading on, and calls `viewModel.request("gc/withdraw/apply", …)`.

The reply goes to a new `WithdrawApplyCallback(viewModel)`, which should end loading and publish either the success or the error message. The existing `WithdrawSuccessObserver` and `WithdrawHintObserver` then show it in the pay-password popup. This callback has to be written, `applyWithdraw` has to be added to the API service, and the pay-password popup probably needs to call the new method. The method reads `userBank.getBank_id()`, so I should check how the submit path relates to whether a card has been chosen.

A test should check three things. The back button stays visible and never gets a logo, whether or not a card is chosen. `civAvatar` is shown with the right drawable when a card exists and hidden when it does not. And `applyWithdraw` sends nothing and leaves loading off when the user is logged out. When logged in, it should post to "gc/withdraw/apply" with the four parameters in order, set loading to true, and set `hasPendingChange`.